Our UI tests press buttons in a way no real user could. Calling the view's own click method runs the click handler even when the view is disabled, hidden, or not on screen. So a test can pass while the real screen is broken: a confirm button that is never shown, a banner that does not accept taps, a submit button left disabled. Every direct click in the test suites (pending orders, refunds, business manager, common words, holiday plan and the rest) should go through one shared way of pressing a view. It should fail clearly when a user could not actually press that view.

The tests drive each screen by grabbing a view and calling performClick() on it. That covers the selectTime dialog's btn_confirm and fl_min20, the rejectOrder dialog's tv_submit, the cooking tips banner root, and a child of the pre-order date indicator. performClick() only runs the attached listener. It does not care whether the view is enabled, visible, attached to a window, or whether a parent hides it. A findViewById that finds nothing leads to a bare NullPointerException with no hint of which control was missing. So these tests check the handlers but not that a user could reach them. That is the gap I want closed.

I will route every direct click through one small shared helper, tap(View), in the common test support. Before clicking, it should check that the view is non-null, shown on screen, enabled, and clickable. It should fail with a message that names the view, and only then perform the click. A helper is better than adding asserts before each call: a single place enforces the rule, and new tests get it for free. I prefer a plain helper over Espresso onView chains. These are Robolectric tests that already lean on their own idle, waitUntil, dialog and next helpers, and reaching views through bindings and dialog views fits that style better than matchers.

The edge cases come from flows that click on purpose before the input is valid. For example, confirm is pressed with no preparation time chosen and the dialog must stay open. Submit is pressed with no reason and must show "Please select a reason". Those buttons are probably enabled, with the handler doing the validation, so tap must not refuse a view just because the screen is "incomplete". It should refuse only what a user physically cannot press. The banner's root view and the indicator children must also count as clickable. If one of them relies only on a listener set without the clickable flag, I'll check whether tap should rely on hasOnClickListeners as well. The existing click(list, id, viewId) and clickText helpers probably call performClick internally too, and still need a look so they apply the same checks.

The same replacement applies to RefundsTest, BusinessManagerTest, CommonWordsTest, HolidayPlanTest and the other suites, without changing what each test asserts afterwards. The tests should keep passing unchanged in meaning. To trust the helper itself, I want one case showing that tap fails on a disabled or gone view where performClick would have passed silently.